The chained context lookup code models each rule with a generic pair-like type, `NodeConfig`, whose fields (`first`, `second`, `third`, `steps`) say nothing about what they hold. That makes the rule-set code hard to read and easy to misuse. I want rules to use a type whose field names describe their contents, consistently in every place that handles rules.

Right now `ContextNode` extends `CachedLengthSize<NodeConfig>`, has a constructor that takes a `NodeConfig`, and `createItem` builds `new NodeConfig(bloackHeader, 0, true)`. `ChunkCollection` and `RuleSetBuilder` consume rules through the same type. `RuleSetBuilder` reads `first`, `second`, `third` and `steps` from each rule when it builds edges, which hides the meaning of each field. Changing only the field names inside `NodeConfig` would leave that generic name across every segment and list type, so I'm switching all of these users to `SequentialFieldLayout` instead.

In `ContextNode` this is a type substitution. The generic parameter, the constructor argument, and the return type and construction in `createItem` all change. The arguments (settings, offset 0, lazy `true`) stay the same. The change has to land together with `ChunkCollection`'s segment factories and the iteration in `RuleSetBuilder`, which moves to `NodeItem` and the renamed fields, or the build breaks. A test should parse a chained context rule set and confirm that `createItem` still yields a lazily loaded rule at offset 0, with the same backtrack, input and lookahead sequences and lookups as before.